Several loaders and services keep their DatabaseSession in a field called dbHelper, and some local variables have vague names too: senderHelper and contentResolver for a package-log write, response1 for an FAQ loop item. These names suggest a helper or a content resolver when the object is really a database session. That misleads readers. Rename them so the code says what each object is, with no change in behaviour.

In SpecialLoader the DatabaseSession field is named dbHelper. getLocalSpecials and the sync path use it the same way every time: build a SpecialCache on dbHelper.getReadable() or getWritable(), do the work, then call dbHelper.closeAll(). The type was probably renamed at some point and the field names stayed behind, so "helper" now describes something that no longer exists. The same field name appears in SpecialAppLoader, ScreenshotLoader, AppSearchService, AppCategoryService and FaqService, and the package fragment reads it as fragment.dbHelper through PackageSelectListener. So this can't be a one-file rename. Every declaration and every external reader has to move together, or the build breaks.

I'm going with dbSession across the board rather than something per-class like specialDb, so the pattern stays uniform. While I'm at it, I'll fix the nearby local names that mislead in the same way: senderHelper becomes logSession, contentResolver becomes logCache, and response1 becomes faq. Nothing about control flow, open/close pairing or error handling changes. Files I can't see may still use dbHelper, so after renaming I need to search the whole project for it. The compiler is the real check here. Existing tests for loading from cache and from the network should pass unchanged, because behaviour stays the same.